In the time picker dialog class, the listener callbacks use meaningless parameter names like i and i1. Readers cannot tell which argument is the old or new picker index, or which is the hour or minute, without looking up the Android signatures. The parameters should carry descriptive names so the callbacks read correctly. Behaviour must not change.

Two anonymous listeners in CTimePickerDialog take opaque parameters. The NumberPicker.OnValueChangeListener gets (numberPicker, i, i1) and sets currValue from values[i1]. A comment is needed just to explain that i1 is the new index. In showHourMinDialog, the TimePickerDialog.OnTimeSetListener gets (timePicker, i, i1) and formats i as the hour and i1 as the minute through getTimeFormat. It then writes HH:mm back into the TextView. Nothing is broken, but the meaning of each argument is hidden, so a future edit could easily index values with the old value or swap hour and minute.

I'll rename the parameters to oldVal/newVal and hourOfDay/minuteOfHour, and update the uses and the comment to match. The same cleanup is going into other classes, such as SetFaceActivity and the company listeners. Only names change, and Java overrides don't depend on parameter names. So currValue still comes from the new index, and the output text is unchanged. The existing picker behaviour is enough to check that. Picking a value should still update currValue to the selected entry, and setting 9:05 should still produce "09:05".